When reconnect is called with a disconnect request and the connect attempt fails, every retry disconnects from the hub again. The disconnect should happen at most once per reconnect call, before the first connect attempt, so retries only try to connect.

Inside the retry loop of `reconnect( boolean doDisconnect )`, `disConnect( hubURL_ )` runs whenever `doDisconnect && !disconnected` holds. The only place that sets `disconnected` is right after `connect( hubURL_ )` returns, and the comment on its declaration admits that a successful connect returns at once. So the flag never guards anything: when `connect` fails, we loop back with `disconnected` still false and disconnect again before each new attempt. That tears down state repeatedly for no reason and can interfere with a half-made connection.

The smallest fix is to set `disconnected = true` right after the `disConnect` call. That keeps the existing flag and loop shape, and the assignment after `connect` can stay. The stale comment also needs rewriting to say the flag is set once `disConnect` has run. A test should use a hub whose connect fails a few times and then succeeds, and check that `disConnect` is called exactly once per reconnect call when `doDisconnect` is true, and never when it is false.